The Robolectric tests keep several private copies of the same "idle the main looper until a condition holds" helper. There is one in the PIP test support, one that other tests borrow from GifActivityTest, one in the editor test helpers, and a hand-rolled polling loop in the photo picker test. Multi-pointer touch events are also built by hand in more than one place. I want all tests to share one waiting helper and one touch builder, so timeouts and idling behave the same everywhere. The PIP foreground test should also check one gesture only.

PIPActivityTest imports waitFor from PipTestSupport. Its foreground test, dragAndPinchMoveAndScaleTheForeground, first drags the ImageView iv_mov and checks the matrix moved by 40 and 20. Then it builds two-pointer MotionEvents through its own coords helper and asserts the scale tripled. Across the suite the same polling idea shows up in several forms. GifActivityTest has a public waitFor that idles up to 200 times with 25 ms sleeps. MessagesActivityTest imports that one from a test class it has nothing to do with. EditorTests has an idleUntil that asserts at the end. PhotoPickersTest loops 50 times with 20 ms sleeps. Each copy has its own limits and failure behaviour, and some do not fail on timeout at all, which is why callers like the server-down tests repeat the dialog check by hand afterwards.

I am moving everything onto CollageTests.waitFor and deleting the copies. In this file that means switching the static import away from PipTestSupport; the sibling PIP test in the same package gets the same switch. Whether PipTestSupport.waitFor can then go still needs a look at its other callers. The redundant assertFalse on the dialog after waitFor can go in the gif and messages tests. That is only safe if the shared helper fails when its condition never comes true, so I need to check that it asserts. PhotoPickersTest can then wait directly for a count of 3.

For the foreground test I keep only the drag part and rename it dragMovesTheForeground, dropping the hand-built pinch and its coords helper. I could have kept the pinch and rewritten it on EditorTests.touch, which is now public for OverlayTouchTest. But the combined test made one failure hide the other, and its pinch events are a third private copy of the pointer-building code. Pinch scaling then needs a home of its own built on the shared touch helper, and I need to confirm where that lives so the scale behaviour keeps a test.

The test I keep should still pin down that the scale type becomes MATRIX and that translation moves by exactly the drag distance. After the switch, the whole test suite should compile against the single helper, with no remaining imports of GifActivityTest.waitFor or EditorTests.idleUntil.